Settings builds its main config by casting `plugin` to JavaPlugin. That cast is redundant, and it would fail at runtime whenever `plugin` is not a JavaPlugin. It also drags in an extra import. Settings should pass the plugin straight to Configuration.create so loading config.yml works from whatever plugin reference is set.

Right now `mainConfig` is built lazily on first use of the Settings object. It calls Configuration.create with "config.yml", MainConfig, `plugin as JavaPlugin`, and `options`. The comment above it warns that `plugin` must already be a JavaPlugin by then. The cast is the only reason for the org.bukkit JavaPlugin import. I believe `plugin` is probably already typed so that the library's create overload accepts it. If so, the cast only adds a ClassCastException risk and nothing else. I need to check the declared type of `plugin` and the parameter type of the bukkit `create` extension, because this only compiles if they match.

The fix is to pass `plugin` directly, drop the import, and reword the comment so it says `plugin` must be set, not that it must be a JavaPlugin. Initialization order does not change. Touching Settings before `plugin` is assigned would still fail, just not with a cast error. A test should confirm that `mainConfig` loads config.yml once `plugin` is set, without assuming any particular plugin subclass.